When a SimpleTxtView is reused for a different cell, its text alignment and aspect ratio can carry over from the earlier cell. A view that was center-aligned and is later set to left or right alignment stays centered or stacks conflicting rules. A cell with no ratio keeps the previous cell's ratio. Each bind should reflect only the current cell's data.

Right now the alignment code takes the view's RelativeLayout params and adds one rule: CENTER_IN_PARENT, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, each with -1 (RelativeLayout.TRUE). It never clears the other two. So when a recycled view goes from center to left, both CENTER_IN_PARENT and ALIGN_PARENT_LEFT stay on. RelativeLayout then resolves the conflict, and the text may still look centered. I clear the two competing rules by adding them with 0 before setting the wanted one. I prefer this to building new layout params, because that would drop any margins or other rules already on the view. An unrecognised alignment still returns early and leaves the params alone, as it does today.

postBindView has the same stale-state problem. It sets ratio only when cell.u is non-null, so a cell without it inherits the old value. In that case I reset ratio to Float.NaN. I still need to check that the code reading ratio treats NaN as "no ratio". A test should bind a view center then left, checking that only the left rule remains. It should also bind a cell with u, then one without, and expect ratio to be NaN.